The hand-kept Parcelable wrappers, including the one for SearchProductActivity's SEARCH_PRODUCT_TYPE enum, reach the Parceler runtime's identity-tracking helper through an unclear single-letter class, org.parceler.a, and its single-letter methods a, b and c. Nobody can tell from these calls what each one does, and the wrappers need to build against the runtime's real public API (its identity collection type in org.parceler). I want every wrapper to use that API by its real names, keeping the parcel format and behaviour exactly as they are. That includes shared-reference handling, null enum values and the instance-loop error.

Today the enum wrapper's write asks the identity helper for an existing key with a(type). If the result is not -1, it writes only that int. Otherwise it writes the int returned by b(type), followed by the enum's name, or a null string for a null mode. The read side takes the int first. If a(identity) reports the key as known, it throws ParcelerRuntimeException when c(identity) says the slot is still under construction, and otherwise returns the instance from b(identity). For an unknown key it reads the name, turns it into a value with valueOf (or null), stores it with a(identity, type) and returns it. The object wrappers such as UserData and SupplierData also use a() to reserve a slot before building the object. That way a nested reference back to it resolves to the same instance.

The trouble is that a and b are each overloaded by argument type, that none of a, b and c says anything about its purpose, and that the class is called a. I am mapping each call to the runtime's descriptive methods on IdentityCollection by signature and by how it is used. A call with an object argument that is compared against -1 becomes getKey. A call with an object argument that returns a new key becomes put(Object). The boolean check on an int key becomes containsKey, and the loop check becomes isReserved. A fetch by int becomes get, the two-argument store becomes put(int, Object), and the no-argument call becomes reserve. The construction sites in writeToParcel and createFromParcel switch to new IdentityCollection().

I could add a thin adapter named a that forwards to the real class, which would leave the wrappers untouched. But that keeps the unreadable call sites and adds a layer that serves no one. Renaming at each use is mechanical and makes the wrappers read like ordinary Parceler output. The overloads are the one risk. b(Object) and b(int), and a(Object), a(int) and a(int, Object), have to be resolved by argument type, not by name. For the enum, type is the enum object and identity is an int, so each call maps cleanly.

Behaviour must not move. Null enums still go through getKey and put, as they went through a and b before, and still write a null string. The enum read still stores its value only after reading the name and does not reserve first, as before. The exception text stays byte-for-byte the same. The parcel layout, an int key followed optionally by the name, is unchanged. UserData, SupplierData and OrderLineMetaData need the same renaming. The other $$Parcelable wrappers in the project probably do too, and I still need to check each of them so that nothing keeps importing org.parceler.a.

A test should round-trip each enum constant and a null value through a Parcel. It should check that the same enum instance written twice comes back from its identity key. For UserData, it should confirm that a self-referencing user resolves to the same object. A read that hits a reserved key should still throw ParcelerRuntimeException with the existing message.